A batch of small timing and state bugs in the game board needs fixing. The last star-sheet frame can index past the 4x4 grid. The minute countdown loses track of leftover time. The frozen-state deadline mixes seconds with milliseconds. Players on their last life cannot take a turn. Overlay animations run every frame instead of at a steady pace. Same-colour tiles pick up the wrong start time. Empty tiles are saved as enabled. Angel and sweep bonuses do not record their bonus kind. Each one causes visible glitches or wrong scoring, so all should behave correctly.

Several of these come down to rounding and units. For the star effect, the guard accepts any effectFrame from 0 up to but not including 16. The frame index is then `(int)(0.5 + effectFrame)`, so any value from 15.5 upward rounds to 16. That is outside a 4x4 sheet, which holds frames 0 to 15. I'm tightening the guard to below 15.5f so the rounded index stays in range, and I'm keeping the rounding itself unchanged. Every value that rounds to 15 or less is still drawn exactly as before.

The minute countdown in the idle path takes whole minutes off timeLimit. It then resets lastDrawTime to currentTime plus the elapsed time minus 60000. That moves the base forward by roughly the elapsed time instead of keeping the remainder, so anything past 60 s puts lastDrawTime in the future and skews the next count. The fix is to set it to currentTime minus the elapsed time modulo 60000. The leftover fraction of a minute is then carried over, and this holds however many minutes have passed at once. In the frozen or ended branch, the deadline is set to currentTime plus timeLimit. The comment and the surrounding millisecond arithmetic suggest timeLimit is in seconds, so it needs the `* 1000`. Otherwise the deadline sits only a few milliseconds ahead and the move timer could fire while the board is frozen. The overlay animation has the same unit slip. It compares a millisecond difference against 0.1F, so targetY steps on practically every draw. Both sites should compare against 100.

processTurn requires `lives > 1`, which blocks input while the player still has one life left. Changing it to `lives > 0` lets the final life play. I should check that the game-over path is what catches zero lives, and that no other code relies on the old off-by-one.

In the same-colour selection loop, a tile older than 11 time units copies a start time from a selected tile of the same frameIndex. The plain `break` only leaves the inner column loop, so the outer loop keeps going and the last row with a match wins. Because the current tile has just been marked selected, it can also match itself and keep its own stale time. A labelled break out of both loops, plus a check that skips (r, c), gives the intended first other tile. If there is no other tile, refTime stays at currentTime, which is a sensible fallback.

The backup copy should not mark tiles with a negative frameIndex as enabled. Those are probably empty cells, and restoring them as enabled could make them clickable or drawn. Forcing isEnabled false after the copy keeps every other field identical. For angel and sweep triggers, I'm setting comboBonus to 11 and 12 right where the counters go up. Other code probably keys the bonus text or score off comboBonus. I still need to check those readers to confirm that 11 and 12 are the values they expect and don't collide with other codes. Other files also need changes, and I should confirm they agree with these values.

Tests should pin down several things. An effectFrame of 15.6 must not draw. An elapsed time of 150000 ms must take off two minutes and leave 30000 ms carried. The frozen-state deadline must equal currentTime plus timeLimit times 1000. Overlay frames must advance only after 100 ms. A turn must be allowed with exactly one life. The start-time copy must choose the first other matching tile in row-major order. A backed-up tile with frameIndex -1 must be disabled.